ShareInviteCollector, the coroutine body that publishes an ApiResult into RequestViewModel's loadingState or errorState, does not compile against the real Kotlin runtime. It relies on placeholder helpers, Unit2.INSTANCE and lc5.i0, and on types it never imports. It should build against the genuine coroutine and Unit types from the standard library and keep the behaviour it has today. The sibling coroutine classes in the package are being moved onto the real library as well, so this one must not be left behind.

Today the class extends SuspendLambda and implements a Function interface, but the only imports are CoroutineScope and MutableStateFlow. It takes its unit value from Unit2.INSTANCE in both invoke and invokeSuspend. Before branching on apiResult.status.ordinal(), each branch calls lc5.i0(obj). The name is unclear, but where it sits in the coroutine body it plainly plays the role of checking the resumed result for failure. Case 0 writes to loadingState and the default case writes to errorState. The ordinal handling does not need to change.

My plan is to import the standard types: Continuation, SuspendLambda, Function2, Unit and ResultKt. I will use Unit.INSTANCE for the unit value and call ResultKt.throwOnFailure(obj) in place of lc5.i0. Because the file is Java, the Kotlin files' form, Result(result).throwOnFailure() and a bare Unit, does not carry over. From Java the JVM facade, ResultKt.throwOnFailure, and Unit.INSTANCE are the natural calls. The Kotlin siblings also need a file-level Suppress for visibility, since SuspendLambda is internal. Java does not enforce Kotlin internal visibility, so that suppress has no counterpart here. Function2 stays as the interface, which matches what the two-argument Kotlin siblings now implement.

After this, Unit2 and lc5 may have no callers left, but that still needs checking across the project. A test should drive both kinds. For each kind it should check that ordinal 0 publishes the data, that ordinal 1 publishes the error event and that any other ordinal publishes nothing. It should also check that invokeSuspend throws when given a failed Result, and that invoke still returns Unit.